The camera permission dialog's binding still names its views ivClose, ivTitle, tvDesc, tvGrand and tvTitle. These names no longer fit the rest of the binding classes, several of which are getting their fields renamed at the same time. The dialog's binding should expose its two icons and three text views under the new names, so that the code that shows the dialog keeps compiling and wiring the right views.

DialogCameraPermissionBinding holds a LinearLayout root plus two AppCompatImageViews and three AppCompatTextViews. Both the fields and the constructor parameters use the old ids. This rename is part of a wider pass over binding classes: RemovePlantBinding, FragmentPhotoViewBinding, FragmentMainBinding and others are getting new field names too. So I rename this class's fields and constructor parameters to match. The new scheme is positional: firstIcon and secondIcon for the image views, and firstText, secondText and thirdText for the text views. The types and the parameter order stay the same, so each view keeps its slot. Only the names change.

The risky part is that the new names drop meaning, so I have to map them carefully. ivClose becomes firstIcon, ivTitle becomes secondIcon, tvDesc becomes firstText, tvGrand becomes secondText, and tvTitle becomes thirdText. The old alphabetical order did not match the visual order, so callers that set the title text or attach click listeners to the close or grant views need checking against this mapping. The bind or inflate code that looks up views by id and calls this constructor probably needs the same rename. Every use of the old field names also has to be updated. A good test opens the dialog and confirms two things: close dismisses it, and the grant action requests the camera permission.